The date-picker handler in ExtCalendarPanel names its calendar component `cb4`, which says nothing about what it holds and reads like leftover scratch code. Give it a descriptive name so the dialog logic is easier to follow. Behaviour must stay exactly the same.

In actionPerformed, when the source is btCalendar, the handler builds a CalendarComponent on today's date and stores it in a local called `cb4`. It wraps that in a one-element message array and shows a JOptionPane option dialog with "Ok" and "Cancel". If the result is not CLOSED_OPTION, NO_OPTION or CANCEL_OPTION, it calls setDate with a Timestamp made from the component's getDate(). The name `cb4` hides that this object is the picker the user interacts with, so I'm renaming it to `picker`. I'm leaving the existing comments about the picker opening on today's date and only "Ok" taking the value as they are.

This is a rename of a local, so there are no callers to update and no change in behaviour. Other files are changing alongside this one; whether any of them touch this handler probably still needs a look. A test could open the dialog, choose Ok and check that setDate receives the picked date, and check that Cancel or closing the dialog leaves the stored date unchanged. Such a test should pass both before and after the rename.